Right-clicking in the 3D view does not offer the application's contextual menu the way other panels probably do. The 3D panel should get its menu items from the application's contextual menu manager, so that 3D-specific actions appear, and should show no menu when none is available.

RvPanel3D extends RvPanel, and the base getContextualMenuItems(Object) is probably what decides what a popup shows. The 3D panel does not override it today, so it gets the generic behaviour rather than anything from the application's contextual menu manager. I want the 3D panel to ask the manager from m_appState.contextualMenuManager() for its items. The panel should pass itself, the current mouse position and the originating component, packed in an RvConfigurationManager under "PANEL", "MOUSE_POSITION" and "COMPONENT".

I look up the method by name, getContextualMenuItems_RvPanel3D, through RvMethodHandler rather than calling it directly. That way the panel does not depend on a manager that may not define it, and it can return null if the method is missing. The same null return covers a null m_appState or a null manager. getMousePosition() can be null if the pointer is outside the panel, so the manager needs to handle that. The cast of the invoke result is unchecked and needs suppression.

A test should check three things: null when there is no app state, null when the manager has no such method, and that the manager's list comes back unchanged when it does.